The vehicle search job tests cover picking a make and model and reaching the result page. They do not cover what the user sees afterwards in the last-searches tab. Nothing checks that searches run from the search tab are recorded, that they appear newest first, or that deleting one removes it from the list. That is a user-visible flow, so a regression in it could ship unnoticed. I want an end-to-end test for this: two searches are listed in the right order, and a deleted entry disappears.

At present the test class starts MainActivity under Robolectric and drives the pickers through the `pick` helper. `pick` takes the next started intent and hands the picker's result back to the tab. The existing test then checks the vehicle ids on the result page. No test leaves the search tab. The last-searches side of the screen, which the adapter VehicleLastSearchAdapter renders, has no coverage at all.

The store needs attention first. The choices and last searches are probably kept through Paper in a book named "VehicleSearch". Paper keeps data on disk across the tests of one run, so a list that counts exactly two entries would pick up leftovers from earlier tests. I'll add a @Before that destroys that book. Then every test starts with an empty history, and the existing test isn't affected by whatever this one writes. I could clear only the last searches, but I don't know which keys the feature uses. Destroying the whole book is simpler and matches the comment's intent.

Next, a `search` helper. It waits until `btnExecuteSearch` shows the live count, matched as a standalone "1" by a word-boundary regex. Clicking before the count loads could record the search differently, or start nothing. It then clicks the button and asserts that the next started activity is SearchResultPageActivity. It returns RESULT_CANCELED through `shadowOf(main).receiveResult`, the way the back key would, and settles. It returns the intent's EXTRA_QUERY_STRING, so the test can confirm each search really carried the chosen model: "model=130" for Yamaha MT-07 and "model=140" for Ducati Monster, matching the stub data.

Reading the list is the delicate part. The tab may hold more than one RecyclerView, so I'll select the single shown one whose adapter is a VehicleLastSearchAdapter. The adapter may also have header or placeholder rows, so I'll keep only children that contain a `txtTitle` view. I'll sort by `top` to get the visual order rather than child order. For each row I'll join the visible TextView texts. That lets the assertions match on make and model names without tying them to specific view ids. This needs an `all` helper from Screens, plus `Screens.id` to resolve resource names.

The test flow runs like this. It opens the make picker, using `make_layout` or `btnAddVehicleSlot` depending on which is present, picks Yamaha then MT-07, and searches. It then reopens the first slot's make, picks Ducati then Monster, and searches again. That replaces the slot, so the second search has only the Ducati. It selects tab 1 of `tab_layout` and waits for two rows. It asserts that row 0 holds Ducati/Monster and row 1 holds Yamaha/MT-07, which is newest first. Finally it clicks `deleteButton` on the older row and waits until one row remains, and that row is the Ducati.

Every wait goes through `waitFor`, and the waits for the last-searches rows have messages that dump `texts(main)`, so a failure there shows what was actually on screen. I'll pass the row text as the assertion message for the same reason. Only the imports for View, TabLayout, Paper, the adapter and `all` need adding. No production code changes.